The multi-purpose callback class `a` implements the datatransport transformer contract through an opaquely named import, `g`. This hides which interface the class actually fulfils. It should reference the transformer interface by its readable name, with the type parameters stated, so the code is clearer to maintain and type-check.

Class `a` takes a `classId` that picks which of its merged callbacks the instance acts as. It implements several interfaces: `b`, the datatransport `g`, the Tasks `Continuation<Any?, Any?>`, and three permissionx callbacks. The import `com.google.android.datatransport.g` gives no hint that this is the payload transformer used when sending reports. The interface is also named raw, with no type arguments. `Continuation` right beside it is already written with `<Any?, Any?>`.

I'm changing the import to `com.google.android.datatransport.Transformer` and the supertype to `Transformer<Any?, Any?>`, to match `Continuation`. This only works if that interface exists under that name in the project's datatransport dependency. I still need to check that, along with its generic arity. The `apply` override inside `a` probably needs its signature checked against the new generic form, and so do any callers that cast to `g`. A compile check plus a test that a transformer instance still encodes a report payload the same way would pin this down.